Four reply IQ classes for the chat server (unread messages, message history, chatroom history, contacts) each repeat the same list field, getter and empty child element. Every one has to be kept in sync by hand. I want that shared behaviour defined once, with each reply keeping its own element, namespace and item type.

Today UnreadMsgListResultIQ extends IQ directly. It stores a final List<MsgServerBean>, exposes it through getList(), and overrides getIQChildElementBuilder to emit an empty element. Its element name and namespace are borrowed from UnreadMsgSendIQ. MsgListResultIQ, ChatroomMsgListResultIQ and ContactResultIQ are the same class with a different query's constants, and ContactResultIQ also uses a different element type, IMUserServerBean. So I'll introduce a generic abstract ListResultIQ<T> that takes the element name, namespace and list. It will hold the list, provide getList(), and write the empty child element. Each subclass shrinks to a constructor that passes its query's constants. A type parameter fits better than a non-generic base with List<?>, because callers keep getList() returning the concrete bean type and need no casts.

The public constructor signature and getList() stay unchanged, so providers and callers that build or read these IQs should compile as before. That still needs a check across the project. The unused Smack IQ import goes. A test should confirm that each result IQ still reports its query's element and namespace, returns the list it was given, and serialises an empty child element.